The five option buttons in the text preferences screen are wired to click listeners named TileSelect, TileTap, TileLong, TileDouble and TileHold. These listeners forward to companion helpers named dispatchClickFirst through dispatchClickFifth. Despite the names, every one of them is an ordinary tap that calls selectOption. Readers get misled into thinking long-press or double-tap gestures exist. They also cannot tell which button maps to which handler without counting positions. Rename the wiring so each listener and handler names the option it serves: line spacing, letter spacing, stroke, background and opacity. Behaviour must stay exactly the same.

Today bindListeners looks up five AppCompatImageView buttons by id: line_spacing_button, letter_spacing_button, stroke_button, background_button and opacity_button. Each gets its own listener class built around the fragment. The classes are TileSelectClickListener, TileTapClickListener, TileLongClickListener, TileDoubleClickListener and TileHoldClickListener. The companion object exposes five @JvmStatic functions, dispatchClickFirst to dispatchClickFifth, and each one simply calls fragment.selectOption(view). Nothing is actually gesture-specific. The real problem is naming: "Long", "Double" and "Hold" suggest interactions that do not happen, and "First" through "Fifth" depend on ordering that is easy to break.

I'll keep the structure of one small Java listener per button that holds the fragment in a menuHolder field and calls a static companion method. Collapsing everything into one lambda or a single shared listener is possible, since all five do the same thing. But keeping distinct entry points leaves room for per-option behaviour later, and it keeps this a pure rename with no change in behaviour. The new listeners are LineSpacingClickListener, LetterSpacingClickListener, StrokeClickListener, TextBackgroundClickListener and OpacityClickListener. Each implements View.OnClickListener and forwards to onLineSpacingClick, onLetterSpacingClick, onStrokeClick, onBackgroundClick or onOpacityClick. The background listener gets a "Text" prefix, probably to avoid clashing with other background-related names in the package. The companion functions have to stay @JvmStatic so the Java listeners can call them as static methods.

The old listener classes are probably no longer needed once nothing references them. I still need to check whether anything else in the project uses them or the dispatchClick names before deleting them. A test should pin down the mapping: clicking each of the five buttons still reaches selectOption with that button as the view, and the seek bar listener is still attached to value_seekbar.